The tabs in the room list screen (and other tab screens) have lost their custom sizing. The tight per-tab padding and margins are silently ignored, and tabs fall back to default widths. The custom tab layout should work again with the current TabLayout library.

The room list code posts a runnable that, after layout, reads TabLayout's private tab strip field by reflection. It walks each child tab view, reads that view's private text view field, zeroes the tab's padding and applies an 8dp-based margin. Everything sits in a try block, so when the named field is missing the exception is caught and the tabs just keep their default sizing. That is probably what happens now. The current TabLayout names its strip slidingTabIndicator, and its tab view's text view field is textView, not mTabStrip and mTextView. So the reflection fails quietly.

A real fix would stop relying on private fields. For now I'm keeping the existing approach and only updating the field names, plus the comment that documents the dependency. The same string appears in CommonUtils.setTabPadding and MusicLibraryActivity, so those need the same rename. Other callers in the project still need a look. A test should check that the tabs really lose their padding and get the margin, not only that no exception is thrown.